GUIController keeps its own copy of the scene's root view and exposes it through a public getter. That copy is redundant, since the view is only needed while the scene is being wired. Drop the retained reference and its accessor so controllers stop holding onto a view they no longer need.

Right now setView stores the incoming view in the protected rootView field before anything else, even when the view is null, and getView simply hands that field back. Everything setView actually needs the view for happens inside the call: it returns early on null, then binds views, swaps the notifier registrations through NotificationManager, and runs initSceneLayout. So the stored reference is only there for outside callers and subclasses, and it keeps the view alive as long as the controller lives.

I'm removing the field, the assignment and getView, and leaving the null guard and the rest of the wiring untouched. Because rootView is protected and getView is public, I need to search the other controllers and callers for either name and give them the view another way, probably through the fields that bindViews fills or by passing the view in directly. A compile of the whole project will catch anything I miss. A test should confirm that setView with null still returns early without wiring, and that a non-null view still triggers initSceneLayout.